When sending an event or task fails, the presenter stays registered on the event bus: on a request failure, on a server-reported error, or when the response lacks an event id. In the missing-id case, callers also get only a toast and never hear that the send failed. Every failure path should release the registration and report a failed result, so the UI can react and the presenter does not linger.

The presenter registers with EventEngine before calling mEventTaskEngine.sendEvent, so that the SendDynamicEvent from the follow-up post reaches onEventMainThread. The existing comment admits that on failure and missing-id paths no post goes out, so the registration stays until some later SendDynamicEvent arrives. That presenter could then react to an unrelated dynamic event, and it is kept alive longer than it should be. On top of that, when eventOrTaskId is empty the code shows the "返回数据异常，缺少eventId" toast and returns without calling sendEventResultEvent_z. Whatever waits on SendEventEvent never gets a result, so a spinner or button state may hang.

I'll call EventEngine.uregister(EventOrTaskPresenter.this) at each early exit: the errors-array branch, the empty-id branch, and onFailure. Each call goes right before the failed sendEventResultEvent_z, so the presenter is off the bus before listeners act. The empty-id branch also gets a failed result carrying the same message as the toast. I am not moving registration to after a successful response, because the comment says it must happen before the request so the follow-up post is caught. The success path keeps its registration, and I'll update the comment to match. Tests should check, for each of the three failure paths, that the presenter is unregistered and that a failed SendEventEvent is posted with the right message. A quick look is needed to confirm uregister tolerates a presenter that is no longer registered.